The message accessors in the Messages class use generic names such as getTitle, getHeader, getFooter, getLabel and getDescription. These names have nothing to do with what the methods return. In the economy admin menu, a "material missing" error, a "no player chosen" error, the Vault on/off warnings and the trade-cancel notice are all fetched through names like these. A reader cannot tell which message a player will see, and a wrong call is easy to make and hard to spot. Each accessor should say what it returns. The text shown to players must not change.

Right now EconomyAdminMenu gets its feedback strings through accessors that tell me nothing about their content. When an item or material price is set without a material, it calls PriceItem.getTitle() or MaterialItem.getTitle(). When a balance or tokens change has no target player, it calls BalanceChange.getTitle() or TokensChange.getTitle(). The Vault toggle warns with InfoDetails.getFooter() when switching Vault off and with InfoDetails.getLabel() when switching it on. It errors with Info.getHeader() when Vault or an economy hook is unavailable. The trade cancel button sends TradeSummary.getTitle(). To check that any of these is correct, I have to open Messages and follow it to the localization field. The names look like layout slots, title, header, footer and label, but they hold plain single messages.

I am renaming the accessors in Messages to describe their content and updating every caller. One option is to skip the facade and read the EconomyLocalization fields directly, the way EconomyCommands already does for invalidNumber. I prefer to keep the Messages layer, because it groups the messages and keeps the menu code short, and to fix only its names. Adding Javadoc to the existing getters would help less, because a call site still reads getTitle(). In this file the getters become getMissingMaterial, getNoPlayer, getUsingCustomEconomy, getUsingVault, getVaultMissing and getRemoveCancel. Other callers, such as EconomyCommands, BuyListMenu and the banknote and sell paths, get the matching new names. There are probably more callers across the project that still need a look.

The risk is in the mapping. Several classes expose more than one generic getter, for example InfoDetails has both getFooter and getLabel. I must keep each renamed method pointing at the same localization field it returned before. Otherwise two messages silently swap. The Vault toggle is the case to watch most closely. The branch where EconomyType.getCurrent() is VAULT turns Vault off, so it must use the "using custom economy" message. The branch that checks HookManager.isVaultLoaded() and isEconomyIntegrated() must use the "using Vault" message. Because this is a pure rename, the compiler will reject any caller I miss. That is the main reason a rename is better than adding aliases next to the old names.

A test should pin down that each renamed accessor returns the same string as the localization entry it wrapped before. It should also check that the admin menu paths, meaning missing material, no selected player, the three Vault toggle outcomes and trade cancel, still send the same text to the player at the same severity as before.